The personal center screen, where users bind their Weibo and QQ accounts, is hard to read and risky to maintain because of its local variable names. Some are misspelled, some are unclear abbreviations, and one suggests a class member when it is a plain local. In the QQ bind click handler the variable even reads like the Weibo one. Anyone reading the QQ login or binding logic has to stop and decode what each value is. The names should say what each value holds. What the screen does, and what it stores, must stay exactly the same.

Right now `refreshBindingState` reads the stored Weibo name into `strnama` and the QQ name into `strnamqq`. With them it fills `wbNameView` and `qqNameView` and shows or hides the two account layouts. The two click handlers for binding repeat the lookup. The Weibo one reads "wb_name" into `strnama`, and the QQ one reads "qq_name" into a variable also called `strnama`. That second one is the most confusing spot: a reader skimming the QQ handler sees what looks like the Weibo name. In the QQ login response handling, the token is held in `accessToen`, which is misspelled. It is stored under "qq_access_token" and passed to `tencent.setAccessToken`. In `fetchQqUserInfo` the `UserInfo` object is a local named `mInfo`, whose member-style prefix is misleading. When the QQ user info is uploaded, the value from `AppUtils.getChannel` sits in `liuls`, a name that says nothing about what it holds.

None of this is a bug. The cost is readability, and the names invite mistakes when someone next touches the binding flow. I will rename `strnama` and `strnamqq` to `wbName` and `qqName` in `refreshBindingState` and in both click handlers, so each handler's variable matches the key it reads. `accessToen` becomes `accessToken`, `mInfo` becomes `userInfo`, and `liuls` becomes `channel`, after the method that produces it.

The one thing I must not confuse with a variable name is the preference keys. Strings like "wb_name", "qq_name", "qq_access_token", "qq_expires_in" and "qq_openid" are on-disk identifiers, not names. Changing them would make stored bindings look absent, so users would seem unbound after an update. The same holds for "qq_ICON": the existing comment says that casing must match the key written elsewhere, so it stays as it is even though it looks odd. I am also leaving the Retrofit call arguments and their order untouched. Only the local that feeds the last argument is renamed. I will not add a shared helper for the repeated pref lookups in the click handlers. That would change structure in a pass meant to be purely about names, and would make review harder.

One edge worth a second look is the new name `userInfo` inside `fetchQqUserInfo`. It must not shadow a field or parameter of the same name in that scope. The upload method works with a `qqUserInfo` value, which is a different identifier, but I will check the enclosing class for a `userInfo` field before settling on it. Likewise `channel` and `qqName` must not collide with anything already in their scopes. The compiler would catch a clash in most cases, but a silent shadow of a field is worth avoiding by reading the scope.

This fits a wider naming sweep across related screens. Where a public method is renamed rather than a local, such as a setter on a custom view, every caller has to be updated at the same time. Within this fragment, every change is confined to a method body, so nothing outside it should need to follow.

Since behaviour should be identical, the useful checks are about that. The build must pass, and the Weibo and QQ bind buttons should still show the "already bound" toast when a name is stored. A fresh QQ login should still write the token, expiry and openid under the same keys and then fetch the user info. After an upgrade, an account bound before the change should still appear as bound in `refreshBindingState`. That would pin down that no preference key moved.